Dismissing the rating sheet and the user-switch sheet from the shared click handler depends on an unclear local type, `Y4.j_2`, for the fragment variable. That variable should use the real Material bottom sheet dialog type. The dismiss code would then read clearly and compile against the actual library API. Dismissal behaviour should stay the same.

In `ClickHandler.onClick`, cases 24 and 28 cast `thirdValue` to `RatingSheetFragment` and `UserSwitchSheet`. Each stores the result in a local declared as `Y4.j_2` and then calls `dismiss()`. Nobody can say what `Y4.j_2` is, yet both sheets are plainly bottom sheet dialogs. The readable supertype is `BottomSheetDialogFragment`, so I'm declaring the locals as that and importing it. I'm not dropping the locals and calling `dismiss()` on the cast directly. Keeping the same shape makes the edit small and the same across files.

The same pattern shows up in `FragmentLazyProvider` and `AccountSwitchClickHandler`, and those change in the same way. Other places that still use `Y4.j_2` probably need a look too. The edge case is that both sheet classes, and the `owner` fields in those other classes, must actually extend `BottomSheetDialogFragment`. If any of them doesn't, the assignment fails to compile, so the build itself checks this. A test should click the case 24 and case 28 actions and assert that each sheet is dismissed.